The saved place editor screen never hears about changes. PlaceView takes in what the screen sends, but the activity showing it is never told. Its name, comment, address and save/delete state stay stale. The activity should redraw whenever PlaceView changes and when it first attaches.

Right now PlaceView is only a thin HostedView. Its constructor hands the ViewHost to the superclass and does nothing else. Whatever the screen dispatches goes into the base class, and nothing is pushed to the attached view. So the new place editor activity has no way to learn what to display. AddressModel solves the same problem by calling a Display interface from dispatch, and I'll follow that here. PlaceView gets a Display with show(PlaceView). I override dispatch to call super first and then redraw. redraw checks whether the attached view implements Display before calling it, so views that don't implement it are left alone. I could have the activity poll instead, but that would not match the sibling screen.

There is one gap. A view that attaches after some dispatches would miss the earlier state. To cover it, I register a ViewAttachListener whose onAttach also calls redraw; onDetach does nothing. The activity is PassengerPlaceActivity, which implements Display. It probably has to marshal show onto the UI thread, the way the address activity does. A test should check two things. A dispatch reaches a Display view after super has stored the action. Attaching a Display view triggers a show right away.